The item price-change dialog setup holds its price field in a local named `view_`, which says nothing about what it holds. Other dialog code has the same problem. I want these locals given clear names so the dialogs are easier to read and maintain, with no change in behaviour.

In `ItemChangePriceInit.invoke`, the code looks up the `picker_price_change_et` EditText and keeps it in `view_`. It fills the field with the price formatted to two decimals and then passes the same EditText to `ItemChangePriceSubmit`, so that submit reads back whatever the user typed. The only problem is the name: `view_` hides that this is the editable price field. I'll rename it to `priceView`. That matches the `reasonView` naming I'm using for the donate and cancel dialogs, and it keeps the type as a plain EditText.

This is purely a rename. The format string, the prefilled text, the `dialog_submit` binding and the arguments to `ItemChangePriceSubmit` all stay the same, so there are no new edge cases. Any existing test should still see the prefilled value (88.5 shown as 88.50) and still see submit read the edited text back from the same EditText.